Each module imports `StateListener` from its own package, so the same callback has several unrelated types. A listener written in one module cannot be passed to a model from another. The new processor overlay needs this. I want one shared listener type. Overlay subclasses also need a way to get their first refresh once setup is complete.

Right now `LayoutRefreshingNode` takes `StateListener` from `app.convert.event`. Other classes import it from `event`, `state`, `app.event.state`, `common.model.state`, `core.data.state` and other packages. These are probably near-identical callbacks, but Java treats them as different types. The new `ProcessorOverlay` extends `LayoutRefreshingNode` and registers a lambda on `ProcessorController`'s settings, so the types have to agree. I'll add one `StateListener` in `core.model.state` with `stateChanged(Object what)`, where null means anything may have changed, and point every import at it. The old copies can then go. Any caller whose old interface had a different method name or signature still needs checking.

`LayoutRefreshingNode` also needs a way for subclasses to ask for an initial refresh after they set their triggers and children. I'm adding a protected final toggle that calls `requestRefresh` when passed true. Passing false does nothing for now, so it must not be read as disabling refreshes. I could have had `setRefreshTriggers` refresh by itself, but a subclass may still be adding children after that call, so I keep the request explicit. A test should check that true leads to an `onRefresh` and false does not.